ECCConnection has small bits of sloppy syntax that draw warnings and make reviews harder. One is a stray doubled semicolon in isActive(), and another is redundant nested parentheses around the proxy port parse. I want this cleaned up with no change in behaviour.

Two spots need tidying. In isActive(), the line that copies the active flag into ret ends with two semicolons. The second one is an empty statement: harmless, but linters flag it. In the proxy port handling, when tmpPort is a String, the value passed to Integer.parseInt is wrapped in an extra pair of parentheses around the cast-and-trim expression. I drop the extra semicolon and the outer redundant parentheses. The cast still applies before trim(), so the expression is evaluated exactly as before.

Neither edit changes semantics. Parsing still trims and can still throw NumberFormatException on bad input. The isActive() checks on the proxy server are untouched. The same kind of cleanup is happening alongside, where a fully qualified Config.setRootDataDirectory call is shortened, presumably relying on an import there. No new test is needed. Existing tests for port parsing from Integer, String and other objects, and for isActive(), should pass unchanged.